The emoji keyboard does not always insert the emoji the user tapped. Each grid page lays out its images by its own page size, but a tap is turned into a code from the page number, app.baseSize and the cell position. When those disagree, taps insert the wrong emoji or a bare code like "s090" as plain text. On the last page, cells past the final emoji should be blank and do nothing. Every tapped emoji should show as its image.

Today EmojiItemClickListener handles the delete cell first. For any other cell it formats "s%03d" from page * app.baseSize + position, then replaces the selection with DensityUtil.toSpannable of that code. Nothing checks that the index is a real emoji. Meanwhile EmojiGridAdapter fills each page from the loader's own 24-code pages, so the grid and the click mapping can drift apart. A tap past the last emoji yields a code with no drawable, which ends up in the text as raw characters. I am making the grid and the listener share one layout: app.baseSize emoji cells, then the delete cell. Cells past the end are blank and disabled. The listener now checks the index against EmojiLoader.KEYBOARD_SIZE and returns early for blanks.

I could probe getResId for a nonzero id instead, but a fixed count keeps the keyboard in step with how ApplicationUtil sizes its pages. I still need to confirm that ApplicationUtil's page count really covers 86 emoji. I build the code with EmojiLoader.code and insert loader.parse of it directly. Going through DensityUtil only added a detour to the same parse, so its import goes away.

Tests should cover these cases:
- An emoji cell inserts the image the grid shows at that position.
- Index 85 inserts s085.
- A blank last-page cell leaves the text unchanged.
- The delete cell still removes a whole code.